The hookah and palantir can't really be used as blocks. Their tile entities are not tied to any block, so the block tests build the tile entities by hand and call their methods directly. The alembic and the saplings are set into the world as block states instead of being placed from their items. The alembic is lit with a vanilla flint and steel, never with the mod's own pocket match. I want the tests to place these blocks from their items and work them by right-clicking, the way a player does. Lighting with a pocket match should use up the match.

Right now the block tests skip the player's path almost completely. The alembic test sets LOTRBlocks.ALEMBIC's default state at POS and lights it with Items.field_151033_d. The hookah part constructs a HookahTileEntity, drops it in with func_175690_a, calls addPipeweed twice, reloads it, rebinds it with func_226984_a_, and then calls use(steve) itself. The palantir is a bare PalantirTileEntity placed under POS. Each sapling is set as a block state. None of this checks that an item places the block, that the block gets its tile entity, or that right-clicking the block does anything.

The hookah part also points at a real gap. In LOTRTileEntities the HOOKAH and PALANTIR types are registered with an empty set of valid blocks, unlike ALEMBIC. So no block owns those tile entities. To fix this I am adding a hookah block and tying both types to their blocks, so that placing the item produces a working tile entity. The hookah block's activation decides by what the player holds. A pipeweed leaf goes in and is used up when addPipeweed accepts it. A pocket match or a flint and steel is used up only if lit() reports true afterwards. Anything else, including an empty hand, calls use(player).

I could keep setting states and calling methods directly, since the tile entity API already supports that and it is quicker. But that is exactly how the missing block links went unnoticed. So every placement now goes through click on a block one below the target, with the item in hand. The saplings use func_199767_j to get each one's item. This covers the block item, the block, tile entity creation and activation in one path.

Several edge cases need pinning down. A match on an empty hookah must not be used up, so the stack stays at one ("nothing to smoke yet"). A stack of two leaves needs two clicks to empty the hand. Reloading needs the loaded tile entity put back at POS, so the next click reaches it rather than the old one. A match then lights it and is used up. An empty-hand click raises food from 10 to 12 and applies Effects.field_76431_k. For the alembic, a match on a batch that isn't full should still give "block.alembic.not_full". A match on a full batch of four potent drinks should be used up and set STATE to 1. I still need to check that the alembic's own activation treats the pocket match this way and consumes it. The palantir can no longer sit under POS, because that spot is now the stone support. So it goes on its own stand two blocks along x.

Elsewhere, the siege test places its gate from LOTRItems.WOODEN_GATE rather than constructing a GateBlock on the spot. It should also cover the blow that takes the damage to 1000 and breaks the gate. The hookah, palantir and pipeweed items need to exist and place or feed the right things. The pocket match item's class has to be what the hookah checks against.

The tests should hold that each block comes from its item with the right tile entity. They should hold that a match is used up only when it actually lights something, and that pipeweed survives save and load through the placed block. The palantir's animation tick should still advance by exactly the ticks elapsed. The first bone meal should only ripen each item-placed sapling, not grow the tree.